Tapping a voice note in a trip's detail or edit view blocks the UI thread while the remote audio loads, because it is prepared synchronously. Playback should start once loading finishes without freezing the screen. Each row's player should also be freed when the row is recycled or the screen is closed, so players do not leak.

When the voice row is clicked, TripVoiceHolder resets its MediaPlayer, sets the stream type and the audioUrl data source, then calls prepare() and start() on the main thread. For a network URL, prepare() blocks until enough audio is buffered. That is a visible freeze and risks an ANR. I'll switch to prepareAsync() and move start() into the existing OnPreparedListener, which already swaps the icon to the animated one. TripVoicePreviewHolder has the same code path and needs the same fix. Nothing ever releases these players, so each bound row keeps native resources until garbage collection.

I'll give both holders a release() that releases the player and nulls the field. Per the comment, the next bind makes a new player, which is probably already how binding works, but I should check. The adapter calls release() from onViewRecycled. TripDetailActivity sets the adapter to null in onDestroy so the rows get recycled. The test should pin down three things: the player sits in PREPARING after the click, reaches STARTED only after the main looper idles, and ends in END after the activity is destroyed.